The icon sheet that the building panels pass to their toggle buttons has a field name that does not say what the sheet holds, which makes the panel code hard to read. The texture fields should be renamed to describe their contents, and every panel that uses them should follow. On-screen behaviour must not change.

In this panel, two kinds of toggle are built from the same icon frames. The power toggle exists only when BuildingTypes.hasPower is true and the panel is editable. The per-slot toggles are built in the else branch of the slot setup, the same branch that then checks workshop. Both pass Textures.menuIconFrames with starting frame 0. The name "menu icons" is misleading, so the field in Textures is being renamed to storageIconsFrames. Once that happens, every reference to the old name stops compiling.

The fix here is only to point both constructors at the new name. The sprite, the frame indices and the updatePowerButton call stay exactly as they are, because the object itself is unchanged. I am not keeping a deprecated alias under the old name. An alias would let the misleading name linger, and a single rename makes the compiler list every caller. BuildingPanel2 and BuildingWindow build their power buttons the same way and need the same edit. Building is also being updated for its own renames, such as labelBackImage to statusFrames. After the change I still need a project-wide search to confirm that nothing references menuIconFrames any more. As for testing, the build must compile. A check should also show that the power and slot toggles still draw the same icons as before.